The navigation graph builder, like many small callback classes, extends an unclear base type `n_2` and returns an unclear `w_2.a` as its result. It should instead use the standard Kotlin lambda base and unit value, so readers can see what these objects are.

`NavGraphBuilder` is a singleton `Function1`. It builds the main graph: three top-level routes, then nested graphs for "more" and the video hub. After adding the video graph to `$this$AnimatedNavHost.i`, it returns `w_2.a`. The class extends `qq.n_2` and imports `dq.w_2`, and neither name says what it is. By how they are used, `n_2` is probably the lambda base and `w_2.a` probably the unit singleton. The same pair shows up across many small no-op and semantics callbacks, so I am treating it as one substitution made everywhere, not a local rename.

In this file I swap the imports for `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, then change the superclass and the return to `Unit.INSTANCE`. The graph-building logic stays as it is. The constructor's call to super needs a check: it must still match a `Lambda` constructor taking the arity. The `qq.l_2` null checks in the other classes are a separate matter and I am leaving them alone. A test should confirm that `invoke` returns `Unit.INSTANCE` and still adds the video graph.